When the web view is attached to a window more than once, each attach adds another scroll listener to the parent pull-to-refresh layout. The listeners pile up, and every scroll then re-runs the same enable/disable check several times. Re-attaching should leave exactly one active listener. Separately, the web view's mixed-content setting should stop always allowing such content and use the compatibility mode instead.

The setup block that runs when the view is attached (probably `onAttachedToWindow`, given the refresh wiring) sets the parent's refresh listener. It then calls `addOnScrollChangedListener` with a fresh lambda that enables the parent only while `getScrollY() == 0`. The refresh listener is a single setter, so replacing it is harmless. The scroll listener is different: it is added to the parent's `ViewTreeObserver` list, so each re-attach registers one more copy, and the old copies keep capturing this view. A boolean "already registered" guard would not do, because the parent could differ on a later attach. So I keep the listener in a field, `onScrollChangedListener`. Before building and adding the new one, I remove the previous one from the parent's observer, which means the view always replaces its listener rather than adding to the list.

On the first attach the field is null. I expect removing a null listener to be a no-op, but I want to confirm that. If the parent's observer instance changes between attaches, the stale listener might sit on a different observer, and that still needs a look. In the same settings block I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should attach, detach and re-attach the view inside a refresh layout, scroll it, and check that the parent's enabled state is updated by a single listener.